The partner-profile feature module no longer compiles. Several call sites use named arguments that do not match the current declarations of the types they construct. This includes the mapper that turns each kind of profile params (match profile, registration featured profile, product featured profile) into a PartnerProfileConfig, and its neighbours in chat list navigation and the header and UI-state factories. Each call site should use the right parameter names, and every profile entry point should keep the configuration values it has today: tracking, refresh behaviour, dialog handling and what happens after a partner is removed. That way the profile screen builds and behaves as before.

Today the mapper branches on the params type and builds a PartnerProfileConfig. It passes origin, openMessagingBottomSheet, profileType and popDestinationAfterProfileRemoved by name, and builds the refresh state as MatchProfileRefreshState.Refreshable(hasNavigated = false). Those names no longer line up with the config's constructor or with Refreshable's parameter, so the file fails to compile. The same mismatch runs through the other call sites in the module: MatchProfileParams in the chat list, MatchProfileHeader in the header mapper, and the question and about-me factories. This means it is a naming drift across the module rather than a logic bug.

I only want to correct the argument names and keep every value expression as it is. The match-profile branch still reads from.trackingPath, compares from.initialAction with OpenMessagingBottomSheet, and forwards from.popDestinationAfterProfileRemoved. The two featured branches keep true, FeaturedProfileCard, NotRefreshable and false. I could switch to positional arguments to dodge the names, but that hides which flag is which, and several of these are booleans that would be easy to swap silently. One point needs care. The flag that used to read as "open the messaging bottom sheet" now lands on a parameter whose name talks about suppressing dialogs. I keep the same expression, and the consumers of that field probably still need a look to confirm they treat it the way the old flag was meant. The same goes for Refreshable. It is still built with false, but the parameter now describes whether a refresh is in progress, not whether the user has navigated.

Other call sites have to move with this one, such as the chat list building MatchProfileParams and the header and UI-state factories. The removal-navigation factory now takes a non-null tracking path, so its callers need checking too. A test should pin down each of the three params branches, asserting that the resulting config carries the expected tracking path, referrer, profile type, decoration, refresh state and the two boolean flags. The unknown-params branch should still throw IllegalArgumentException.